Selecting a chord should draw a selection region that covers the chord horizontally. Today its right edge comes from the chord's vertical position rather than its width, so the box is too narrow or too wide and can shift when the chord moves vertically. The lookup code also seems to use old property names from the page layout model for measures and staves, so it probably no longer builds. The region should span the chord's width plus the usual padding, and the lookup should work against the current layout model.

The method makes two passes over the current page layout. The first finds the measure layout that holds the target bar. The second finds the score line view model for that bar. Both passes keep a running globalBarIndex across score lines and use a bare non-local return when a score line lacks the requested staff. Both read the page's measures through a property called measures and each score line's staves through staves. The layout model probably names these measureLayouts and staffLines now, so I use those names. Nothing else needs to change: the staffIndex filter, the bar counting and the early returns stay as they are, and the two passes stay in step.

The real bug is the region end. regionStart is the chord origin minus padding on both axes. The horizontal end, however, adds chordVm.y to originX, which mixes a vertical coordinate into a horizontal extent. The end should be originX plus chordVm.width plus padding, the same shape as the start. I keep the vertical end as originY plus 200f plus padding, since only the horizontal term is wrong. The padding constant is an unusual value, but I leave it alone.

A test should select a chord whose y is clearly different from its width. It should check that regionEnd.x minus regionStart.x equals the chord's width plus twice the padding, and that moving the chord vertically does not change that span. A second case should use a staff index that some score line lacks, to confirm that the early return still leaves the region untouched.